In SelectionView, the drag callbacks onStart, onDrag and onStop each decide whether to pass 5 as the selection type by comparing selectionBox?.selectionType against a bare literal 4. Nothing at those call sites says what kind of box 4 stands for, so the special case is hard to read. It would also silently break if the value for that box kind ever changed. The three comparisons should name the selection kind they mean, consistent with the project's sheet constants, and behave exactly as they do now.

Today onStart, onDrag and onStop each compute selType the same way. If selectionBox?.selectionType equals the literal 4, they pass 5. Otherwise they pass 1, 2 or 3 depending on the phase. The comment in onStart already explains the phases, but only says "Boxes whose selectionType is 4" without naming what such a box is. The bare 4 is the real problem. It ties these three places to a number that is presumably defined elsewhere for the whole-sheet selection kind, and nothing keeps them in step if that number moves.

I plan to compare against ZSheetConstants.SHEET_SELECT in all three places. This assumes that constant holds 4, which I still need to confirm before relying on it. I'm choosing the project's existing constant over a private constant in this class, because a local copy would only move the magic number rather than tie it to the shared definition. The phase values 1, 2 and 3 and the result 5 stay as literals. They feed the controllers, and renaming them goes beyond this cleanup. The onStart comment still mentions "selectionType is 4". It should probably be reworded to name the sheet-select kind, or it will drift from the code.

A null selectionBox still fails the equality check and falls through to the phase value, as before. A small test should drive each of onStart, onDrag and onStop with a box whose selectionType is SHEET_SELECT and check that 5 is passed. It should also use some other type and check that the phase value comes through.